The live activity indicator freezes on whatever count and active state it first receives. When a caller later passes a new count or toggles isActive, the badge keeps showing the old values. The indicator should follow its inputs so live counts stay accurate on screen.

Right now `LiveActivityIndicator` builds its `BadgeModel` inside a `remember` with no keys, so `createLiveBadge(count, false, isActive)` runs only on the first composition. The doc comment even admits this. There is a second layer to the problem: the `AndroidView` only sets `badgeModel` in `factory`, and `factory` runs once when the view is created. So even a fresh model would never reach the `BadgeView`. The colors derived from `badge.backgroundColor` would also stay stale, since they read from the remembered model.

I'll key the `remember` on `count` and `isActive` so the model is rebuilt whenever either changes. I'll add an `update` block that assigns `badgeModel` on recomposition, and correct the comment to match. Dropping `remember` entirely would also work, but it would rebuild the model on every recomposition for no gain. A test should change `count`, and separately `isActive`, after the first composition and check that the `BadgeView`'s model and the colors reflect the new values.